Across the app, preference files are opened by passing the bare literal 0 as the mode to getSharedPreferences. The stop-clock widget does this in three places. Readers have to know or look up that 0 means private mode, and some files carry a comment just to explain it. The calls should state the private mode by name, with no change in behaviour or in which data is read and stored.

In the widget, onEnabled, the row-building code that reads the input page's base settings (LogBook_InputSetting.Dateiname_BaseSetting_InputPage), and the inner service's onCreate all call getSharedPreferences with a mode of 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file names and keys ("TimeTyp" with its OFF_TO_LDG_ON default) are opened in the same mode, and values already stored stay readable. The gain is that the intent is clear to readers. It also removes the need for explanatory comments like the "Mode 0 is MODE_PRIVATE" notes elsewhere, which can go.

I'll write Context.MODE_PRIVATE everywhere, including inside the service's onCreate. There the unqualified MODE_PRIVATE would also resolve because a Service is a Context, and the calendar config uses that form. The qualified name reads the same in every spot, though, and Context is probably already imported for the provider callbacks. The other classes that open preferences get the same treatment so the codebase is consistent.

Since the value is identical, there is no edge case to pin down. A test, if any, would only confirm that the widget's mode setting saved by LogBook_StopClock_Config.Save_Configuration is still read back after the edit.